Fragments switch FlowLayout between loading, post-loading, content and error states with bare numbers 0–3, so readers must remember or look up what each means and comments have to explain them. Make these state switches self-describing across all fragments without changing behaviour.

Right now DataMoreFragment calls mFlowLayout.setMode with the literals 0 in showLoading, 1 in hideLoading, 3 in showError and 2 in showItems. The same pattern repeats in LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment, PlayerDataFragment, AttentionZiXunFragment and LatestFragment_social. In some of them, such as PlayerDataFragment and LatestFragment_social, comments spell out the number mapping, which shows the literals are not readable on their own. The comment in this file also ties onPlaceHolderClick to showError using 3, so a typo in any caller would silently break retry.

I'll reference named constants on FlowLayout for the four modes: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged. The two-argument setMode(mode, true) calls in GuanZhuFragment and AttentionZiXunFragment keep their second argument. I'll put the constants on FlowLayout rather than on each fragment so every caller shares one definition. A test should check that each constant equals its old literal, and that showError still brings back the placeholder whose click retries.